The push service code uses parameter and variable names that say nothing about what they hold. Examples are `arg0`, a single-letter `i` for the start intent, and `syntaxMsg` for an exception. That makes the service harder to read and review. The names should describe their contents, with no change in behaviour.

In MQTTService, onBind takes an Intent called `arg0`. The URISyntaxException caught in onCreate is called `syntaxMsg`, though it is an exception and not a message. onStartCommand takes its Intent as `i` and copies it into the `intent` field when it is non-null. The single letter reads like a loop counter, and the body already has a field named `intent`, which makes it unclear which is which. I will rename these to `bindIntent`, `syntaxError` and `startIntent`.

This is a rename only. The null check, the copy into the field, the logging and the `return null` in onBind stay the same. All of these are local parameters or catch variables, so no caller or subclass depends on the names, and overridden signatures stay compatible. Every use inside each method has to change too, such as the `if` and the assignment in onStartCommand, or it will not compile.

The same kind of cleanup is going into the receiver, popup activity, animated notification service and notification helper at the same time. Those renames do change a few method names, so callers of those need a look. No new test is needed; existing behaviour should simply still pass and the build should compile.